The variable-length text stream drops read errors without a word. When getNextRecord or getLastRecord hits a problem, such as a record longer than the buffer or an I/O failure, the exception is caught and ignored. The caller then gets a stale or empty buffer and no sign that anything went wrong. A final record with no terminator at the end of the file is also not read cleanly. These failures should reach the caller as GSEExceptions naming the file, and a trailing record without a delimiter should count as a complete record.

Right now both getNextRecord and getLastRecord wrap their work in a catch of Exception with an empty body. A too-long record makes RecordToFill.limit() throw, and a channel read can fail with an IOException. Either way the method just returns, and RecordToFill holds whatever it held before. The delimiter scan loop also ignores the return value of ChannelFromFile.read, so at the end of the file it never sees -1. A last line with no terminator therefore never ends the loop the way it should. It keeps advancing Spot past the end and ends up in the silent catch.

I will check the read result and break when it is below zero, so the end of the file ends the last record, the same way the NIO_ReadLine fix does. In both methods the broad catch will rethrow as a GSEException with the file path and a shared ASCII-read error code. I keep that code in one constant so it matches the one FixedLengthTextStream uses. Code inside the try may already throw a GSEException, so I catch that first and rethrow it unchanged; otherwise the more specific message would be lost. getLastRecord then has to declare throws GSEException, which probably means checking the interface and every caller.

A test should cover three cases. A file whose last line has no delimiter must return that line as a record. A record longer than the buffer must raise a GSEException and not leave the buffer silently unchanged. getLastRecord must pass on a failure from its nested getNextRecord call.